The ad download loop stores the ad id in a snake_case local, `ads_id`, which doesn't match the camelCase names used elsewhere in the download and helper code. As part of a wider naming cleanup, it should read as `adsId`, with behaviour left unchanged.

In the ads download loop, each JSON entry is read for `eid` and `ads_id`, a picture URL is built from the server URL and `pic_url`, and the values are passed to `db.insertAd`. The local for the ad id is named `ads_id`, copied from the JSON key. The other locals around it, such as `picUrl`, `adsTime`, `holdTime` and `fileName`, are camelCase. I am renaming the local to `adsId` and updating the one use in the `insertAd` call.

The JSON key string "ads_id" must stay as it is, because that is the wire format. Only the Java identifier changes. I'm leaving the existing comments alone, including the note that `insertAd` runs on every pass even when the file is already present. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the same values reaching `insertAd`. This fits the same tidy-up being done in the pictures thread, `DbHelper` and `AppUtils`.